Bluetooth printing code compares the printer connection state and handler message codes against bare numbers like 3, 6 and 1. Nobody can tell what these mean without reading the service class. Make the checks readable and tied to the service's own definitions, without changing behaviour.

In this activity, two places decide whether to print now or to reconnect first. Both test mService.getState() == 3. The comment above one of them has to explain that state 3 means "prints at once". If BluetoothService ever renumbers its states, these checks would quietly break. I'll compare against BluetoothService.STATE_CONNECTED instead, which keeps the check tied to the service's own definition. Wrapping it in a helper such as an isConnected method would also work, but it is a bigger change than a rename needs. The value stays the same, so the print-or-connect branching, the 58-size selection and the null check before creating mService all behave exactly as before.

The same literals appear elsewhere: the push receiver, the printer add screen's handler switch (message codes 1, 4, 6, 7, state codes 0, 2, 3 and the device_name/device_addr keys), and its test-print check. Those spots should get the same treatment. I also need to confirm that BluetoothService exposes each of these constants with matching values. There is no new behaviour, so a test would only confirm that connected-state printing still goes straight to BluetoothPrint.